The online-game test checks the forfeit menu and clicks it right after the player's turn, before the board's drop-down has shown what the opponent played. That ordering can be flaky. The forfeit should only be checked and used once the opponent's reply is on screen, so the test proves both behaviours reliably.

Right now the test plays a turn with playTurn, then at once asserts that menu_forfeit is visible and clicks it through shadowOf(activity).clickMenuItem. Only after that does it read the game from GameManager.getGame and wait for previous_move to read "<opponent> played <value> on <first score type>". So the forfeit item is clicked while the opponent's reply may still be arriving. The previous_move wait then runs while the forfeit dialog is already open. The result probably depends on timing.

I want to keep every assertion and only reorder them. The test should first await the previous_move text, which shows that the opponent's first turn filled the first row. Only then should it assert that the forfeit item is visible and click it. After that it confirms the dialog's positive button and waits for eogoView, as before. I am not adding a new wait, because the previous_move await already marks the point where the turn has fully settled.